The report classes that extend InformeGenerico have names that mislead readers. Their constructors take a parameter called id_mens, but the base class stores it as id_plan, the report plan id. The shared accessor for the report-generator EJB has a stray capital letter in its name. Inside the free-text letter report, locals such as etg, ETGlist, ETG and infoEtg2 hide what they hold, because etg is the entities helper and not an entity. The names should match what each value actually is, and the behaviour must stay exactly the same, so that maintainers stop misreading these classes.

Today InfCartaTxtLibre's constructor takes a String named id_mens and passes it to super. InformeGenerico assigns that argument to this.id_plan and later puts it at position 3 of the generator's parameter list, commented as the report plan id. So the value is a plan id, and calling it id_mens invites confusion with MensajeGenerico, which really does hold a message id. The base constructor also names its session argument i and not isu, even though the field is isu. I'll rename the constructor parameters to id_plan and isu across InformeGenerico and its subclasses. MensajeGenerico keeps id_mens, because there it is correct; only its i becomes isu.

The generator accessor getGEneradorInformesEJB is public on InformeGenerico and is called from crearInformes in several subclasses. It becomes getGeneradorInformesEJB. I could keep the old name as a deprecated delegate, but the callers I know of are the report classes being touched here. I still need to search the whole project for other callers before dropping the old spelling outright, or the build will break somewhere unrelated.

In completaInformes of the letter report, etg is a new Entidades(), a service object used to fetch entity info and addresses. Since id_etg, info_etg and dir_etg all describe the managing entity itself, etg reads as if it were that entity too. I'll call it entidades. The hierarchy block under the type "O" offer has names that are unclear: RelJer is capitalised like a type, and ETGlist holds the ids of superior entities. ETG is an InfoEntidad that reuses the abbreviation with a different meaning, and infoEtg2 is actually an address map and not entity info. They become relJer, lEtgSup, idEtgSup, infoEtgSup and dirEtgSup, which match the _JER_SUP suffix on the keys they feed. I'll leave the Debug string "ETGlist---->" alone, because changing log text isn't the goal.

The behaviour must not move at all. The calls stay the same. getEntidadJerarquiaSuperior still gets id_etgOfe, the relation "1" and isu. Only element 0 of the list is used, and only when the list isn't empty. obtenerDireccion is still called with "00". Every key written into info_etg keeps its exact spelling. The redundant double (String) casts stay too; tidying them isn't a renaming concern. The wider guards stay as they are: the offer-entity data is added only when the managing entity has a non-empty address, and the hierarchy lookup only when CAM_OFE_TIP_OFE equals "O".

Similar cleanups fit the same intent elsewhere. In InformeGenerico the positional parameter list Objal becomes alParamGenerador. The order of its 11 entries must not change, because the generator reads them by index. In InfLlistaActivaEnviats and InfReclamaResultOferta, listacodigosResultados becomes listaCandidatos, since the list is the candidate list stored under AGR_RELACION_CANDIDATOS. In EJBAgendaEJB, parameters named result become mensajes and idMens, depending on what they carry. The Javadoc @param for the renamed constructor parameter in InfReclamaResultOferta needs updating so it stays accurate.

Since this is pure renaming, the main check is that everything compiles and no reference to the old accessor name is left. A regression test for the letter report would be worth having. It should fake an Entidades that returns a superior entity for a type "O" offer, then assert that every _JER_SUP key in info_etg holds the superior's values. It should also assert that an empty hierarchy list leaves those keys absent. For the base class, a test should pin that the constructor argument lands at index 3 of the generator parameters.